The audit game fragments refer to helper classes by short, unclear names: uy for page and live-bus keys, wp for data callbacks, xk for toasts. That makes the code hard to read and maintain. These helpers should have descriptive names, and every fragment that uses them should stay consistent with those names.

This fragment imports uy and wp from com.bytedance.bdtracker. getPageKey returns uy.aY. loadData passes an anonymous wp<AuditGameCollectionVo> to viewModel.loadGameSettings and overrides a(). The names tell a reader nothing. I'm renaming the classes to LiveBusKeys and DataCallback. The sibling audit fragments use the same classes, so they get the same edit. That includes the toast helper xk, which becomes ToastUtils, and the logger me_2, which becomes Logger. A doc comment that mentions uy.aT also needs updating so it stays accurate.

I'm renaming the classes themselves rather than adding wrappers or aliases. Keeping two names for one thing would leave the confusion in place. Member names like aY and a() stay the same, because renaming those would spread the change well beyond the imports. Behaviour must not change. The same key object and the same callback overrides must still be used. The main check is that the project compiles. Since this file isn't the only one changed, I'll also search the rest of the project for any remaining references to uy, wp, xk or me_2.